The biller starter screen, like several other screens and views, refers to Android resources through nonstandard nested names such as R.LayoutIds and R.ColorIds. These do not match the standard generated resource classes (R.layout, R.color, R.string and so on). It also imports StringLookup from a package that differs from the one other files use. The screen should use the standard resource references and the shared StringLookup so the module compiles consistently.

Right now BillerStarterFragment passes R.LayoutIds.user_starter to BaseInjectableFragment. In two places, setupStatusBar and the startup path that shows dlgWait and paints the root background, it resolves R.ColorIds.white. It imports StringLookup from lib.strings. Other files are inconsistent in the same way: OtpDialog uses R.StringResources and R.ColorResources, InputPinView uses R.Styleable and R.ColorRes, and the UserStarterBinding class imports common.strings.StringLookup. The files use differing spellings for the resource classes, and these probably do not line up with what aapt generates, so references break or diverge.

One option is to add alias classes so the odd names keep working. That would spread the inconsistency further, though. I'd rather point everything at the standard R.layout, R.color, R.string, R.drawable and R.styleable classes, and at a single app.strings.StringLookup.

In this file the mapping is mechanical: the same resource names (user_starter, white), only a different owning class. Behaviour should not change. The status bar and background stay white, and the same layout inflates. CashoutStarterFragment and the binding also inflate user_starter, so they need the same fix. I still need to confirm that app.strings.StringLookup exists with the methods callers use, such as getDecodedStringCached. A build plus a smoke test that the starter screen inflates and shows the white bar and background would pin this down.